The toolbar composables and the view-model entry point they call follow inconsistent naming. Composable item builders such as the main-toolbar text item use a lowercase function name, unlike other composables. Callers also dispatch toolbar events through a method whose name suggests posting to a bus rather than having the view model handle the event. Call sites in the font-family option-bar item, and in the other toolbar items that depend on these APIs, should be brought in line with the renamed, consistently cased entry points so the module compiles and reads uniformly.

This font-family item has two click handlers. One sits in the main-toolbar content, inside a Box capped at 120.dp. The other sits in the option-bar content. Both log the click and then call model.sendEvent with a ToolbarEvent that carries the font family values mapped into FontFamilyItem. The main-toolbar variant renders through mainToolbarTextItem. That lowercase name breaks the Compose convention of capitalizing composables, which is why it reads like a plain function. The view-model method is also being renamed across the toolbar code to handleEvent. The ToolbarViewModel callers elsewhere are moving the same way: the font size items, the speech toolbar's BackHandler, the more and back items, and the tooltip dispatch in MainToolbarItem and OptionBarItem.

The fix here is mechanical. I import and call MainToolbarTextItem, and I switch both sendEvent calls to handleEvent. The event types, ShowMainToolbarItemChildren and ShowOptionBarItemChildren, keep their names, and so does the mapping that builds their payloads. I could add a deprecated alias for the old names, but that would keep two spellings alive. I prefer to update every caller in one pass. This call site already uses named arguments: label, fontSize, badgeMeta, tooltipMeta and onClick. The renamed composable keeps label, since another caller also uses it, so I expect nothing else here needs to change.

Behaviour should stay the same. The click still logs nclickCode before the event is dispatched, and the width cap and the badge and tooltip metas stay as they are. I still need to check the rest of the project for remaining sendEvent or lowercase mainToolbarTextItem references, because the build will fail on any I miss. A test should confirm that clicking each variant delivers the matching ShowChildren event, with the full list of font family items, through handleEvent.